The blank-string checks across the app call K1.e.o0, a helper whose name does not say what it tests. Readers have to guess whether a value such as the torrent reset date counts as empty. These checks should read plainly as "is this string blank" so the intent is clear.

In the toggle-feature response handler, the newly returned reset date is written to torrent_reset_date only when K1.e.o0 does not flag it. The same opaque call gates the ping handler, the tweak selection, the IP status text, the scanner's error toasts and the settings quota message. Comments such as "If K1.e.o0 rejects profileKey" show that readers cannot tell what the helper does. Every call site treats it as a blank test, so I am switching to Kotlin's StringsKt.isBlank. That names the intent, and the project probably already ships the Kotlin stdlib.

Behaviour has to stay the same. isBlank throws on a null argument, so I need to confirm that K1.e.o0 also rejected null, or that each caller cannot pass null. In this handler I still need to check where newResetDate comes from. In other files I will rewrite the comments that mention K1.e.o0. Tests should pin that an empty or whitespace-only date leaves any earlier stored date untouched, and that a real date is saved.